The focus-time allowed-apps dialog does not build against the real libraries. It imports Kotlin runtime and Koin types through short, unclear package names. It resolves its Koin scope and view-model factory through helpers of unclear origin. It also calls synthetic default-argument helpers with bitmasks. I want it rewritten to use the standard Kotlin and Koin APIs directly, with the same behaviour for saving, filtering and turning off focus time. Kotlin code also needs to create the dialog for a given FocusTime by calling newInstance on the class. Other fragments in the app are being moved to the same APIs.

Today the dialog takes Lazy, Function0, Intrinsics, Reflection, StringsKt and CollectionsKt from packages named v8, g9, h9, p9 and w8. It takes Scope from eb and Qualifier from app.factory. It gets its Koin scope with ma.a_2.a(this) and builds its FocusModeViewModel factory with ra.a_2.a(activity, kclass, qualifier, parameters, null, scope). What those names mean is unclear, and they do not line up with the kotlin.* and org.koin.* types used elsewhere. SignInFragment, SupportDialogFragment and SettingsProviderInit are moving to AndroidKoinScopeExtKt.getKoinScope and KoinViewModelFactory at the same time. So this dialog should use those APIs too, not keep its own path.

The plan is to swap each import for its real counterpart. Scope comes from AndroidKoinScopeExtKt.getKoinScope(this). The nested ViewModelFactoryProvider returns new KoinViewModelFactory(kclass, scope, qualifier, parameters). The activity is still used as the ViewModelStoreOwner through ViewModelStoreProvider, so the view model stays shared at activity level. Only the factory stops taking the owner. I need to confirm that this constructor order matches the Koin version in the build, and that passing null for qualifier and parameters is accepted. The dialog passes null for both.

Three call sites go through synthetic default-argument helpers, and I would rather write them as the direct calls they stand for. The superclass is built with super(null, 1, null), which defaults its single argument. I'll call super() instead, but I need to check that ViewModelBottomSheetFragment has a no-arg constructor, or a Kotlin default that produces one. The joinToString$default call with mask 62 leaves prefix, postfix, limit, truncated and transform at their defaults, so it is a plain comma join. String.join(",", appNames) gives the same string, and null elements come out as "null" either way. String.join needs API 26, so minSdk needs a look. turnOffFocusTime$default with mask 8 defaults the fourth argument. I'll call vm.turnOffFocusTime directly with false, after checking that false really is the declared default in FocusModeViewModel.

The search filter calls StringsKt.D(name, query, true). From its arguments this is probably the ignore-case contains, so it becomes StringsKt.contains with the same true flag. If getName() can return null, the old and new calls should behave the same, but that is worth a look. The filter logic itself stays as it is. It starts from an empty list and only allocates an ArrayList on the first match.

Kotlin callers currently have to go through FocusTimeAppsDialog.Factory.newInstance, because the companion is exposed as a static field named Factory. I'll add a static newInstance(FocusTime) on the class that delegates to Factory.newInstance. That lets Kotlin write FocusTimeAppsDialog.newInstance(focusTime) without changing how the dialog stores pendingFocusTime or its arguments. Call sites that use the longer form keep working.

A test should cover a few things. Saving a selection stores "a,b" for the list [a, b], and stores null when the list is null. Filtering matches regardless of case and returns an empty list when nothing matches. Dismissing calls turnOffFocusTime with false as the fourth argument and then clears the mutable app names. newInstance should return a dialog carrying the given FocusTime. The view model obtained through the new factory should also be the same instance the hosting activity's other fragments see.